Each ad parser overrides the shared parser contract under its own method names. One uses isValid, parseFailure and parseResponse, another uses isValidResponse, createEmpty and parseObject, and so on. That makes the parsers hard to call uniformly and hard to maintain. All of them should expose the same consistently named operations.

InterstitialParser overrides three methods. isValid checks that a raw JSONObject looks like an interstitial response. parseFailure always returns null. parseResponse casts to JSONObject without checking and calls parse, and its Javadoc warns callers to use it only after isValid. Sibling parsers override the same slots under different names (parseInfo/parseItem, createResult/parse, getNothing/parseObject). The abstract contract is probably being unified, so this class has to follow it. I rename isValid to canParse, parseFailure to getDelay and parseResponse to toCreative. The internal parse(JSONObject) helper keeps its name because it is not part of the contract.

The bodies stay as they are. The validation logic, the null return and the unchecked cast all remain, so behaviour does not change. The Javadoc reference to isValid has to become canParse. Callers that use the old names still need checking. A test should pin that canParse rejects non-JSONObject input, that getDelay returns null, and that toCreative yields the same AdItem that parse did.